When a player kills something, no client ever learns about it. There is no kill mark and no kill feed, so players in a match get no feedback that their shot landed a kill, and nobody else sees who killed whom. Every client should be told when a player kills a living entity, naming both the killer and the victim, so the client can show a kill mark and add an entry to a kill feed.

Right now the server-side player event class does three things. It sends the world data, the scoreboard map and the competitive-mode state to a player at login. It rebroadcasts competitive mode to everyone when the mode is toggled. It moves respawning players to their team's spawn while spawns are restricted. Nothing reacts to deaths, so kill information never leaves the server. That is why clients have nothing to drive a kill mark or feed.

I'll subscribe to LivingDeathEvent in this same class, because it already holds the server-side broadcasts. When the source's attacking entity (m_7639_) is a Player, I'll send a new packet to every client through PacketDistributor.ALL. The packet carries the killer's and the victim's entity ids (m_19879_). Sending ids keeps the packet small, and the client can resolve them against its own level. One risk is that the victim may already be gone on a client, or out of its tracking range, so the client-side addKill probably has to tolerate ids it can't resolve. I use m_7639_ rather than the direct entity so that projectile kills credit the shooter. Deaths with no attacker, or with a non-player attacker, send nothing.

Other changes go with this. The packet class needs varint encode and decode in a fixed order, and it must be registered in AVAPackets. Its handler runs the client utility only on the client dist. A test should check that a player kill reaches all clients with the right id pair. It should also check that environmental or mob kills produce no message, and that an arrow kill still names the shooter.